The video shop list's pull-to-refresh and load-more wiring subclasses an unclear base type, `e.o.a.k_2`, and overrides methods named `b` and `i`. Nobody can tell which callback is refresh and which is load-more. It should use the refresh library's readable listener API, with behavior unchanged.

Right now `setListener` hands `videoListRefresh` an anonymous `e.o.a.k_2`. One override is `b`, which increments `page` and calls `loadShops` to append the next page. The other is `i`, which resets `page` to 1 and reloads. The names carry no meaning, so the only way to know `b` is load-more and `i` is refresh is the comment and the body. I want to extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and override `onLoadMore` and `onRefresh`, each still calling super.

I considered wrapping the old type in a helper. Using the library adapter directly is simpler, and the other list screens (collect, coupon, orders and so on) get the same swap, so they stay consistent. The mapping must be exact: the body that does `page++` goes under `onLoadMore`, and the body that does `page = 1` goes under `onRefresh`. Swapping them would silently break paging. A check should confirm that pull-down reloads page 1 and pull-up appends the next page. Any imports of `k_2` left elsewhere still need a look.